The session helper keeps its user cache in a static field typed only as a marker type, and every user helper (observing access, observing the user, inserting, updating, clearing local data) casts it to one concrete implementation. Any other cache object put in that field, such as a fake in a test, crashes with a ClassCastException at the first call. The preference helpers also pass a bare 0 as the mode and call the file-name parameter "Package", which is misleading. The helpers should work with any user cache, and the preference code should read clearly, with no change in behavior.

Right now `database` in SessionManager is declared as `CacheMarker`. That type carries none of the user operations, so `observeAccessAllowed`, `observeUser`, `insertUser`, `updateUser` and `clearLocalData` each cast it to `UserDaoImpl`. The comment above them even admits that any other type throws ClassCastException. The declared type tells the compiler nothing useful, and the casts tie every caller to one class.

The fix I want is to declare the field by the user-DAO contract, which I expect to be `UserDao`, so the casts go away and the compiler checks the calls. I could keep the marker and add an `instanceof` guard in each helper, but that only moves the failure somewhere else. The real need is a type that declares `getIsNotifyLiveData`, `getUsersLiveData`, `insert`, `update` and `deleteAll`. I still need to confirm that the contract declares all five and that the existing implementation satisfies it. Every place that assigns `database` must then hand it an object of that type. Once the casts are gone, the ClassCastException comment no longer applies, so I remove it.

While I am in the file I am tidying the preference calls. The bare `0` mode becomes `Context.MODE_PRIVATE`. That constant is the same value, so which files get opened and what they contain does not change. `putPreference`'s parameter `Package` becomes `name`, because it is the preferences file name, not a package. `androidId` and `userId` are still read once in the constructor and still default to an empty string; that behavior and its comment stay as they are. I am applying the same mode cleanup to the other preference readers and to tests that read the "ANDROID" id, adding a `Context` import where one is missing, so the code reads the same way everywhere.

Tests should pin down that the five helpers delegate correctly to a cache object that is not `UserDaoImpl`, with no exception thrown. They should also check that the device id read through `MODE_PRIVATE` matches what was stored before, which confirms the mode rename changes nothing.